LongValueRunnable is hard to read. Its constructor parameters are called obj, j and i, and run() copies the fields into locals with the same opaque names before switching on them. Readers have to trace back which value is which. It should read clearly, with behaviour unchanged.

Right now the constructor takes (Object obj, long j, int i) and assigns them to target, value and which. run() then copies which, value and target into the locals i, j and obj and switches on i. Case 0 hands obj and j to AudioRendererEventListener.EventDispatcher.OooO0o0. Every other value goes to PreloadMediaSource.OooO0o0. The locals do nothing except hide the meaning. I'll rename the constructor parameters to match the fields, drop the copies, and switch directly on which. The fields are final, so reading them directly gives the same values as the copies. The OooO0o0 targets themselves have unclear names, but renaming them would reach into other classes, so I leave them alone here.

The parameter order (target, value, which) must stay exactly as it is, so existing call sites keep compiling and keep passing the same arguments. This is the same cleanup going into MixedEventRunnable, TaskRunnable2 and FlagRunnable. A test should check that case 0 and a non-zero value each dispatch target and value to the right callee.